The inventory browser in the props phase panel shows no pictures for its props. Each prop's image string is a bare name without a file extension, so the images never load. Each numeric prop entry should display its GIF picture as intended.

In InventoryBrowserPropsPanel, the loop over each prop's constraints adds an element to the inventory browser only when the constraint's class name is exactly "qrg.simgen.runtime.props.NumericPropConstraint". It passes the initial value from myhistory, the prop's name and description, prop.getImageString(), and the constraint. The image string is probably a base name with no extension, while the image files on disk are probably .gif files, so the browser resolves a path that does not exist and shows nothing. The simplest fix is to append ".gif" at this call site. Other users of getImageString may rely on the bare name, so I leave the accessor alone. The exact-class filter and the skipping of other constraint kinds stay as they are.

One edge case needs a look: if some prop's image string already ends in ".gif", it would now get the extension twice. I still need to check that no prop stores one that way. Other panels that build inventory elements probably need the same treatment, and I still need to check them. A test should pin down that an element added for a NumericPropConstraint carries the image name with ".gif" appended, and that a constraint of another class adds no element.